The invalid-OTP test in OtpVerificationActivityTest assumes that no activity is started after a rejected OTP. The screen now requests runtime permissions, and that request shows up as a started activity. The test should expect the permission request, so that it keeps checking that no real navigation happens.

The test enters an invalid OTP and waits for the "Invalid OTP" toast. It then asserts that the screen is not finishing and that shadowOf(screen).getNextStartedActivity() returns null. The screen probably calls requestPermissions at some point, likely for SMS reading given the Telephony import. Robolectric records that call as a started intent with action PackageManager.ACTION_REQUEST_PERMISSIONS, so the first getNextStartedActivity() returns that intent rather than null. I could grant the permission in the test setup so no request is made. That would hide the request, though, and it depends on when the activity asks, which still needs a look.

Instead I consume the permission intent first and assert that its action is ACTION_REQUEST_PERMISSIONS. After that, getNextStartedActivity() should return null. This pins down two things: the screen asks for permissions, and an invalid OTP does not navigate anywhere. The only new import needed is PackageManager.